Several screens import the toast helper under the alias m0. That name says nothing about what it does, and a reader has to go back to the import to learn that m0.showShort is a short toast. The alias shows up in MeetBallDetailActivity, MeetCoachFragment, HomeFragment, CoursePayActivity, SpecialActivity, VIPListActivity and probably more files. The calls should use the helper's own name so intent is obvious at each call site and the code reads the same across the project. Behaviour must not change at all: same messages, same places, same branches.

Right now MeetBallDetailActivity imports com.blankj.utilcode.util.ToastUtils as m0, and every toast in the file goes through m0.showShort. Some calls pass the no_net string resource. Others pass literal Chinese messages for joining and quitting, res.msg or res.msg.toString() from a parsed ResponsePublishBean, or response.code.toString() when the code check fails. Functionally nothing is wrong. The problem is readability. m0 is opaque and gives no hint that it shows a toast, so every reader has to look back at the import. The same alias is used in MeetCoachFragment, HomeFragment, CoursePayActivity, SpecialActivity, VIPListActivity and probably other files, so this is a project-wide naming habit and not a one-off.

The least intrusive fix is to drop the alias from the import and call ToastUtils.showShort directly. A Kotlin import alias is resolved purely at compile time, so renaming the reference changes no bytecode behaviour. It is the same class and the same overloads. That is why I'm doing a mechanical rename and not something heavier, such as adding a project-local toast wrapper or extension function. A wrapper would add indirection and another name to learn, and it could subtly change which overload gets picked. I want this to be a readability change only.

Overload resolution is one thing to check. The calls take an Int resource id (R.string.no_net) and Strings. In CoursePayActivity one call takes a nullable result["msg"]?.asString. Those resolve against ToastUtils exactly as they did through m0, because the alias names the same class. I'm also checking that no file already has another symbol called ToastUtils imported or declared, such as a local utility with that name. A clash would make the un-aliased import ambiguous or shadow it. If any file does, that file needs a different approach, and I'll look before committing. Likewise, if any file uses m0 for something else besides this import, a blind text replace would break it. So I'm replacing only qualified m0.showShort call sites in files that carry this exact import.

In this activity the toasts sit in quiltGame, addGame, queryProjectDetail and the comment-loading path. The surrounding logic stays as it is. That covers the loading_progress and loading_refresh visibility toggles and the getMeetBallStateRefresh()?.onAction() callback. It also covers the reload of queryProjectDetail after join or quit, the selectNewsComment(currentPage) call and the currentPage++ advance. I'm not touching any of it, including the comments that explain the ordering.

The other files that import ToastUtils under m0 need the same treatment in the same change. Otherwise the codebase ends up half-converted and the inconsistency is worse than before. Files not yet listed probably exist too, so I'll search the whole project for the aliased import and for remaining m0. references until none are left. The build will catch any missed call site in a file whose import I changed, because m0 will no longer resolve there.

No new test logic is really warranted, because behaviour is identical. What matters is that the project compiles cleanly with no unresolved m0 references. Any existing UI or instrumentation tests that assert toast text should keep passing unchanged, for example the join and quit success and failure messages, or the no-net message when the network is unavailable. If there is a lint or static check, a grep-style guard against the m0 alias could stop it creeping back in. That is optional.